Success checks on server responses compare the result of `getResult()` against a bare `0` in many places across the app. We want one named success constant on the response class used everywhere. That makes the meaning clear and keeps the definition of "success" in one place.

In HomeMineFragment the account-loading code checks two things. It saves the account locally only when the status code is `HttpClient.NET_SUCCESS` and `rm.getResult() == 0`. The handler for `WHAT_LOADING_USERINFO` then calls `refreshUI()` only when `arg1` is 200 and the result is again 0. The same literal 0 shows up in several other screens and helpers: LogoutDeviceView, XBResourceInfo, GroupRankActivity, CollectedRes, RecommendedRes, AccountManagerAct, PerfectInformationActivity and more. The comments nearby have to keep explaining that "result 0 means success."

I'll give ResponseMessage a constant, RESULT_OK, that holds the existing success value. Then I'll replace every `== 0` result comparison with it. Keeping the value unchanged means behaviour stays identical. Only the intent gets a name, and a future change needs one edit.

The HTTP status checks (`NET_SUCCESS`, `msg.arg1 == 200`, `HTTP_OK`) are a separate concern, so I'm leaving them alone. Other files that use a literal 0 still need a search and a look. A simple test should confirm that RESULT_OK equals 0, and that a response with result 0 still triggers the success paths.